The shared click handler, app.charger.ui.ClickHandler, now handles profile picks made in the profile switcher list (its kind 16). It cannot reach the adapter's profile list or its selection listener, because both are private. Expose them so a tapped row can still be turned into a selected profile and reported to whoever is listening.

ProfileSwitcherAdapter takes profileList as a private constructor val. The listener, a ProfileSwitchBottomSheet.ProfileSelectionListener, is private as well. Only the adapter itself can map a clicked position to a Profile or notify the bottom sheet. ClickHandler now takes an owner object and a kind code, and for kind 16 it needs both values from the outside. ClickHandler is Kotlin, yet I make profileList a @JvmField val. That gives Java a plain field, and currentProfileId and currentProfileOrgName already follow that pattern. I also add read-only Kotlin properties: profiles returns it as a List, and selectionListener exposes the listener. Callers get what they need without making the listener mutable. The listener stays nullable, so the handler has to cope with null.

The import of the profile adapter in the handler's file also has to point to app.profile, and the usage adapter import is now aliased. A test should build the adapter with a couple of profiles and a listener. It should check that profiles and selectionListener return exactly those objects, and that a kind-16 click reports the profile at the clicked position.